When the coroutine calling detectRotation is cancelled, MLKitDocumentRotationDetector swallows the cancellation and returns 0 degrees as though detection had failed. Cancellation should propagate so callers stop cleanly. Genuine detection failures should still fall back to 0.

Right now detectRotation wraps the whole suspendCancellableCoroutine block in runCatching and ends with getOrDefault(0). Any Throwable is turned into 0 degrees. That includes the CancellationException that suspendCancellableCoroutine throws when the calling job is cancelled while the ML Kit task is pending. So a cancelled caller resumes with a plausible rotation value instead of unwinding. That breaks structured concurrency, and downstream code may act on a stale result. The doc comment promises "any thrown error yields 0", which matches the current behaviour.

I'm keeping runCatching and switching the fallback to getOrElse, which rethrows when the throwable is a CancellationException and otherwise returns 0. I prefer this to restructuring into try/catch. It changes one line and leaves the ML Kit listener wiring alone, including the per-call client creation and the closing the comment says happens in each listener branch. The import comes from kotlin.coroutines.cancellation, and I'll update the doc comment to name the exception. A test should cancel the job mid-detection and assert that cancellation propagates. Another should assert that a listener failure still yields 0.